The main screen's bottom tab bar is being simplified so that each tab (closet, outfit, idea, calendar, setting) is a single text view carrying its own label and icon, instead of a linear layout wrapping several children. The floating add button also now comes before the tabs in the main screen's structure. The main activity's binding still expects linear layouts for the tabs and the old ordering, so binding the screen no longer matches the layout and probably fails at startup. The binding needs to match the new structure so the main screen opens and the tabs stay usable.

Right now the main activity binding declares closetTab, outfitTab, ideaTab, calendarTab and settingTab as LinearLayout, both as public final fields and as the local variables in bind, where each one is fetched through ViewFinder.findRequiredView and checked for null before construction. The add button is handled last: it is declared after redDot, taken as the final constructor parameter, and looked up after the redDot check. The constructor is public and takes all twelve pieces positionally.

The need comes from the tabs becoming plain text views. findRequiredView appears to hand back whatever type the caller's variable declares, so assigning a TextView to a LinearLayout variable would probably fail with a class cast exception the moment bind runs, which means the main screen could not even be created. The null checks would not catch this, since the view exists and only its type is wrong. So the five tab types have to become TextView everywhere they appear: fields, constructor parameters and locals in bind.

I could instead widen the tabs to plain View, which would survive future changes to the tab widget. I prefer the concrete TextView because callers that want to change a tab's label, color or drawable for selection state get that directly without casting, and it keeps the binding honest about what the layout holds. redDot stays a View because it is still a generic indicator; autoBackupView, autoBackupLabel, fragmentsViewPager and the toolbar include are untouched.

I am also moving addButton ahead of the tabs in the field list, in the constructor signature, in the assignment order and in the lookup sequence in bind, so the binding follows the layout's new order. Functionally the order of lookups only matters for which missing view gets reported first: if both addButton and a tab were absent, the error would now name addButton. The missingView helper and its message stay the same. The return statement must pass arguments in the new order, since addButton moves from the last slot to right after fragmentsViewPager; getting this wrong would not compile here, because FloatingActionButton and TextView are not interchangeable, which is a useful guard.

Because the constructor is public and its parameter order changes, anything that calls it directly rather than through bind or inflate still needs a look; I expect nothing does, but it is worth a search. More importantly, every place that reads these tab fields and treats them as LinearLayout, for example to find child icons or labels inside them, needs checking and probably reworking to set the text view's own state instead. Click listeners set on the tabs keep working, since those live on View.

A test should inflate the main layout and call bind, asserting it succeeds and that each tab field is a TextView, that addButton is the floating action button and redDot is non-null. A second check worth having is that removing addButton from a test layout makes bind throw the NullPointerException from missingView with the addButton id, and that a missing tab is still reported with its own id.